The audio recording handler, like several other classes in the app, runs its background work through reactive types whose names (x_2, a_2.b(), b_2.a() under l.b) say nothing about what they are. The handler also takes its resources from a core resource package instead of the app's own com.zenritor.community.R. This makes the threading hard to read and ties the code to unclear dependencies. The handler should use the standard RxJava Observable, Schedulers and AndroidSchedulers, and the app's R, while keeping the same behaviour: reading audio stays off the main thread and the results come back on it.

Today the handler uses x_2.just("") with a map for three jobs: reading the audio when recording stops, sending recorded audio back for a callbackId, and finishing after recorder.stop(). The first two subscribe on a_2.b() and observe on b_2.a(). The third only subscribes on a_2.c(). The CacheManager code is commented as reading off the main thread and reporting back on it, and it uses the same pairing. So I read x_2 as Observable, a_2.b() as Schedulers.io() and b_2.a() as AndroidSchedulers.mainThread(). The other classes in this group get the same mapping, so the project stays consistent.

I am changing the type names only and leaving the pipelines as they are. The map functions and consumers stay the same: ReadAudioOnStopFunction, ReadAudioFunction, StopRecordingFunction, FinishRecordingConsumer, RecordResultConsumer, ErrorConsumer, ResultConsumer and IgnoreErrorConsumer. The order of subscribeOn and observeOn also stays the same, so callbacks should still reach JS on the same threads. The stop path has no observeOn, and the comment there says finish() and the reply run on the subscribeOn scheduler, so I keep it that way. The a_2.c() call is the weak spot. I am carrying it over as Schedulers.c(), but it is unclear which standard scheduler it stands for. RxJava's Schedulers offers io() and computation() rather than c(), so this call still needs a look before the build can be trusted. The resource import moves to com.zenritor.community.R. I still need to check that every resource id the handler uses exists there.

Any test should confirm three things. The sendRecordedAudio reply arrives for the given callbackId. A read failure reports the error path (errcode 3). Stopping the recording still triggers the finish result after recorder.stop(). It should also confirm that the file read does not run on the main thread.